When someone enters without logging in and taps the account-switch entry on the More screen, the app crashes instead of telling them to log in. A guest should see the login prompt, and no switch screen should open.

Before the account-switch chain starts, the click handler in MoreActivity saves the current baby id so that onBabySelected can later tell whether the baby changed. It does this by calling accountService.getBabyInfo().getBaby_id() whenever accountService is non-null. A guest has no session, so getBabyInfo() probably returns null and the handler throws before checkLoginAndRun gets a chance to show the login message. I'm guarding only that read with a null check on getBabyInfo() and leaving the rest of the chain alone. checkLoginAndRun already handles the not-logged-in case, so the guard just lets execution reach it, and babyId keeps its earlier value.

The test clears the account session and builds a fresh MoreActivity. It clicks more_view_2 and asserts that the latest toast is R.string.c_login_msg_1 and that nextStarted() is null, meaning no activity was launched.